The shared binder and utility helpers (BaseItemBinder, BaseViewHolder, ActivityUtils, DensityUtils, PackageUtils) have moved out of the app package into their own top-level packages. AnswerTheme now exposes its colours and drawables as properties instead of functions. The ShenLun answer item adapter still uses the old imports and call style, so it no longer compiles. It needs updating to build against the reorganised modules.

ShenLunAnswerAdapter imports app.binder.BaseItemBinder and app.binder.BaseViewHolder, plus ActivityUtils, DensityUtils and PackageUtils from app.util. Those classes now live under binder and util. The theming block calls AnswerTheme.bgShenLunAnswer(), icShenLunAnswerToggle() and textMain() as functions, and AnswerTheme now presents these as properties. bgGradient is already read without parentheses elsewhere. So this file breaks on both the imports and the call sites. The fix is to repoint the five imports and drop the call parentheses. The app.common and app.content imports are not part of the move and stay as they are.

I'm not adding compatibility shims or typealiases in the old packages. The sibling adapters (MyAnswerCorrectionAdapter, QuestionMaterialAdapter, DraftAnswerAdapter) are moving to the new names too, so a clean cut keeps one way of doing it. Nothing about layout or padding changes: the DensityUtils.dp values and the expand logic keep their current form. The main risk is behavioural. If the new properties are computed per access from the current theme, switching between day and night themes still works. If they are cached once, theme switching would go stale, so that needs a look. A build check, plus a quick render in each theme to confirm background, toggle icon and text colours, would cover it.